Each question on a chip can be asked under several names: children or members, icon id or icon resource, chip type, type or select mode. Screens and subclasses pick different ones. The answer can then depend on which name is used. There should be one name per question.

Today ChipItem forwards getChildren to getMembers and getIconResId to getIconResource. It also chains getChipType to getType to getSelectMode. A subclass overrides whichever name its screen happens to use. DraftRecipientChip overrides getType and UserChip overrides getChipType. So a caller asking getSelectMode never sees those overrides, while a caller asking getChipType does. Both overrides return SINGLE, the same as the default, so this probably works by luck rather than by design.

I will keep getMembers, getIconResource and getSelectMode and drop the aliases. The two subclass overrides move to getSelectMode, and ChipClickListener, SelectTokenAdapter and TokenCompleteTextView call the kept names. The class comment about questions asked under all their names goes too. Any caller I miss should fail to compile rather than change behaviour quietly, which is why I am removing the aliases instead of deprecating them. A test should check that both chips report SINGLE from getSelectMode, and that a group's members expand into the rows right after it.